Several screens report analytics through calls that the shared Analytics object does not offer yet: the parcel-box problem and error, the add-parcel source, a finalized payment, whether pick-up access can be shared, a parcel-box return summary and a confirmed phone verification. Parcel details also reported through a separate ParcelAnalytics. These events should all go through the one Analytics object, so every screen builds and reports the same way.

Analytics today holds a screen and source enum and a few tracking functions that all hand an event name and their values to `record`. The details controller still calls ParcelAnalytics for the sharing-access property and for plain events. Other callers probably expect entry points that do not exist yet. I am moving these into Analytics rather than keeping a second analytics object, so the details controller can switch to `Analytics.INSTANCE` and `Analytics.Source`. Each new entry point is a thin one-liner over `record` with a fixed event name, like `trackDorreLinSize`. The sharing-access states move over as a nested enum with the same three constants, so the controller's ternary only changes its prefix.

The parameters are `Any?` because callers pass types of their own, such as problems, errors, sources and payment responses, and `record` only has to carry them. The two `track` overloads differ in arity. One takes a `Context` it does not use, which keeps the call sites' shape. Java callers should still resolve them cleanly, but I need to check each call site. Any other files still importing ParcelAnalytics need the same rename. A test should pin down that each function records its expected event name with the values in order.